The click dispatcher that serves the blog list, the coupon screen and the checkout quantity controls is hard to read and review. Its locals and constructor parameters carry names like `z`, `obj`, `arrayList2`, `sb2`, `str`, `parseInt` and `requireContext2`, which say nothing about what they hold. I want every one of these to say what it means: the blog, the apply button, the coupon URL, the quantity, the matching cart lines. Click behaviour must not change at all. This matters because the coupon and quantity paths have subtle edge cases, and unclear names hide them from anyone changing the code.

`DispatchingClickListener.onClick` switches on `listenerType` and casts the untyped `owner` and `argument` for each case. Case 0 passes a `Value` to a `Function1`. Case 1 runs the coupon apply flow. The default case decrements the checkout quantity and updates the cart. The logic is dense, and the comments already explain it: the flag that starts true and is cleared only when the field is empty, the exact case-sensitive duplicate check, the URL built as endpoint, slash and trimmed code, and the cart-line-wins rule for the decremented quantity. The names do not match that care. A reader has to hold in mind that `z` means "field has text", that `arrayList` holds the already-applied coupons with the same code, and that `sb2` is the final request URL. That is the whole problem. Nothing here is broken in behaviour, only in legibility.

I plan a rename-only pass. The constructor parameters become `listenerType`, `owner` and `argument`, matching the fields they set. I assign them through `this.`, so the shadowing is harmless. `z` becomes `hasText`, because both case 1 and the default read it that way. In case 1, `aMSButtonView` becomes `applyButton`, `arrayList` becomes `matchingCoupons`, and `sb`/`str`/`sb2` become `urlBuilder`/`couponUrl`/`url`. The chain temporaries become `versionInfo` and `couponApi`, and `string2` becomes `addCouponMessage`. In the default case, `value2` becomes `details`, `parseInt` becomes `quantity`, `requireContext` becomes `context`, `arrayList2` becomes `matchingItems`, and the loop variables become `cartItem`. The comment that mentions the null configuration chain has to name `couponUrl` instead of `str`, so the comment stays accurate.

I am not touching the string arguments to `Intrinsics.checkNotNullParameter`, such as "$blog", "$this_apply" and "$details". They are message text, and changing them would change what a failure reports. I also leave the casts, the `^ true` expression, and the visibility constant as they are. Rewriting those is a behaviour-adjacent change I would rather keep out of a pure rename, so reviewers can check it mechanically.

Scope needs a careful look because Java switch cases share one block. `blog` in case 0 and `details` in the default differ, so they cannot clash. But I reuse `context` and `cartState` in two places inside the default case. One pair sits inside the `quantity > 0` and `quantity == 0` blocks under `if (hasText)`. The other sits further down, probably in the branch taken when the field is empty. I need to confirm that these are sibling blocks and not nested ones, or the second declaration will not compile. The two `cartItem` loops sit in an if/else, so they are fine. Renaming `parseInt` to `quantity` also puts a local next to the field `checkoutFragment2.quantity`. The field is always qualified, so there is no ambiguity, though it is worth a glance.

The same cleanup is happening in sibling listeners. `CartQuantityDecrementListener` gets `position` and `newQuantity`. `RewardsClickListener` and `MixedClickListener` drop `$blog` and `$this_apply2` in favour of `blog`, `cartFragment` and `postListAdapter`. I should keep the vocabulary consistent across them, for example `blog` for the selected `Value`. Further listeners probably deserve the same treatment.

Because behaviour must stay identical, the test bar is regression, not new semantics. A successful compile catches most rename mistakes, including the scope clash above. Beyond that, tests should pin down the following. An empty coupon field shows the `add_coupon` prompt without a request. A code already in the adapter shows "Coupon Already Applied". Otherwise the URL is the configured endpoint plus '/' plus the trimmed code. For decrement, a field of 3 with a cart line of 3 passes 2, and so does a field of 3 with no cart line. A field already at 0 is not decremented, but it still runs the hide-counter block.